In PunchCardActivity, the code that rounds the plan and sign-in totals passes the bare number 4 as its BigDecimal rounding mode. A comment is the only thing that explains it means half-up. The numeric results are fine, but readers cannot tell what the code does without that comment. The rounding should keep exactly the same behaviour and be readable on its own.

The plan branch rounds RLXH to an integer with setScale(0, 4). When the sign result succeeds, the sign branch rounds SSRL for signedHandler and YDRL for targetHandler the same way, and adds targetTimes to the YDRL value. Mode 4 is BigDecimal.ROUND_HALF_UP. So 120.5 becomes 121, and the comment's example of 300.4 plus 120.5 giving 421 holds. The problem is readability only. Nothing in the result is wrong.

I'll use the BigDecimal.ROUND_HALF_UP constant at all three call sites and drop the "mode 4" wording from the comment. RoundingMode.HALF_UP with the enum overload would be the more modern choice. I'm keeping the int overload because it is what the code already calls, so the only change is the name. The constant's value is 4, which makes the rounding identical, including for negatives and exact halves. The same literal-to-constant tidy-up goes into WalkSyncActivity, where -1 becomes RESULT_OK, and into WalkTrackForGPSActivity, where 4 becomes KeyEvent.KEYCODE_BACK. A test should pin down that 120.5 gives 121, that 300.4 and 120.5 give a target of 421, and that SSRL at .5 rounds up.